The scanner screen's back handling does not work as expected. When no interstitial ad is loaded, back should leave the screen like any normal back press. The screen should also use the standard AppCompat activity base, so it behaves and can be tested like the app's other screens.

Today ScannerActivity extends a class named m, imported from b.b.k, whose role is unclear. Its onBackPressed shows the interstitial when isAdLoaded() is true. Otherwise it calls f.a(), which is just as unclear, so I can't tell whether the screen ever finishes. I'll base the class on AppCompatActivity and make the fallback super.onBackPressed(). That gives the normal finish behaviour without relying on an opaque helper. AboutActivity gets the same base class change, with getSupportActionBar() and setDisplayHomeAsUpEnabled, so the screens stay consistent. Other users of m probably need a look too.

The edge case is the loaded ad. Showing it must not finish the activity. Only a back press with no loaded ad should fall through to super. A Robolectric test should pin this down. The first back press, with an ad loaded, shows it and leaves isFinishing() false. The next press finishes. A second test should check that each of the eight entries still opens web1 with its ImageName extra.